The video use cases downcast the injected NetVideoMapper to its Impl class before mapping. Any other mapper, such as a fake in a test, fails with a ClassCastException. The use cases should work with any NetVideoMapper. Their run parameter names should also match each other.

Right now GetTrendingVideosUseCaseImpl casts netVideoMapper to NetVideoMapperImpl just to call map. The doc comment even warns that both casts throw unless the injected types are the Impl classes. SearchVideoUseCaseImpl does the same thing in both of its branches. The map call is already on the NetVideoMapper interface, since the field is declared with that type. So I can call netVideoMapper.map(it) directly and drop the import. That is better than keeping the cast and documenting it. The repository cast to VideoRepositoryImpl stays, because tubeApi, pixabayApi and configHelper are only reachable through the Impl. I'm updating the comments so they describe only that single remaining cast.

While I'm in these files, I'm renaming the run parameter from parameters to params, and GetDownloadsUseCaseImpl's flow to collector. I'm also giving its short lambda names readable names. Other use cases probably need the same rename, which still needs a look. A test should inject a non-Impl fake mapper with a VideoRepositoryImpl and check that one Success carries the fake's mapped videos.